The AR player screen composable has some leftover clutter. It reads the local view but never uses it. The flash state is held in a `var` even though it is never reassigned. The flash alpha target goes through a throwaway variable. I want this tidied so the screen reads cleanly and raises no lint warnings, with the flash behaving exactly as it does now.

ARPlayerScreen currently pulls LocalView.current into `view`, and I want to check that nothing in the function reads it, probably a leftover from an earlier capture approach. If that holds, both the value and the LocalView import can go. `showFlash` is declared with `var` but holds a remembered MutableState whose `.value` is what changes. The reference itself is never reassigned, so it should be `val`. `targetAlpha` is used only once, to feed animateFloatAsState.

I'll inline the condition `if (showFlash.value) 1f else 0f` directly as targetValue rather than keep the temporary. It still reads showFlash.value during composition, so recomposition and the 200 ms tween are unaffected. The activity cast, the coroutine scope and the shutter visibility state stay as they are. There's no behavioural change to test beyond the flash overlay still fading in and out when showFlash toggles. Beyond that, I'd just confirm that the project builds without the removed import.